Several call sites still cast values to Ddrzr or Fwddzb when reading them from model getters, such as the order's resident list and the check-in result maps. These casts clutter the code and hide the types the getters return. Remove them so the declared types carry through and the compiler checks the assignments.

In the breakfast consumption screen, the first resident is read with listResult.getOrderInfo().getDdrzrList().get(0) and then cast to Ddrzr. That happens once when the page fills in and again in the save path, where the old resident's guid and zbGuid are copied. The cast only makes sense if the list's type is unknown to the compiler. This work probably goes together with giving the model getters concrete generic types, for example a List<Ddrzr> for the resident list and typed maps for getRzrMap and getOverdueOrderMap. Once those types are declared the casts do nothing, so I drop them rather than leave them in to hide what the getters return.

Behaviour stays the same. An empty resident list still throws at get(0), as the existing comment warns. I am not touching that here. The same cleanup applies in CheckInHelp and QuickDetailFragment. I still need to check that each getter involved really declares the element type. If one does not, removing its cast breaks compilation. A compile of the whole project is the main check, since runtime behaviour does not change.